In CRNLogClient, the WebSocket listener's onOpen, onClosed and onFailure callbacks each repeat the same locked block. The block checks that the callback's socket is still the current one and then sets the connected flag. I'd like that logic to live in one place, so the stale-socket rule can't drift between callbacks and any future callback picks it up for free.

Each of the three listener callbacks currently synchronizes on CRNLogClient.this. Inside, it returns early when the socket passed in is not the current webSocket, because a restart has replaced it. Otherwise it sets connected, to true in onOpen and to false in the other two. After the lock is released, the callback calls notifyStatus, and onFailure also logs the throwable. The only difference between the three copies is the value written, so I'll move the check-and-set into a private synchronized method on the client. It takes the socket and the new value, and returns whether the socket is still current. Each callback then bails out on false.

A synchronized instance method locks the same monitor the blocks used, so nothing changes about locking. notifyStatus and the log call stay outside the lock and still run only for the current socket. A test should cover two cases. First, a callback from a socket that a restart has replaced leaves connected untouched and sends no status. Second, open, closed and failure callbacks from the current socket set the flag and notify with "open", "closed" and "failed".